Every screen that talks to the server passes the request type to HttpUtils.sendPost as a bare string such as "9", "8", "1" or "7". Nobody reading SMBindActivity, SMBindersActivity, SMContactsActivity and the other activities can tell which server operation a call hits. The same code, like "3" or "27", is repeated across files and can drift or be mistyped with nothing to catch it. The request codes should be named once and used by name everywhere, so each call says what it does while sending the same value on the wire.

Right now each activity builds a JSON payload, shows a CustomProgressDialog, and calls HttpUtils.sendPost with a string literal as the first argument. In this file, deleting a teller sends "9", updating teller info sends "8", binding sends "1", and setting the video password sends "7". Other activities do the same with "2", "3", "6", "10", "15", "16", "22", "23", "27", "32" and "35". Some codes appear in more than one place: "9" in both bind screens, "3" and "27" in the binders and contacts screens. Nothing ties a number to its meaning, and a typo would still compile.

I'll route all of them through one NetConstants holder in com.teldalia.sm.Constants, with names taken from what each call does: TELLER_DEL, TELLER_INFO_UPDATE, TELLER_BIND, APPSET_VIDEO_PW, and so on. I'm choosing plain String constants over an enum so the sendPost signature and its callers stay as they are, and the values sent don't change. Each constant has to hold exactly the literal it replaces. Otherwise a screen silently calls the wrong server operation, and a wrong callback would then parse the reply. The duplicated codes must map to one shared constant, not two with the same value.

Every activity that calls sendPost needs the import and the swap. That covers the bind, binders, info list, usage record, usage record list, tasks, good habit and contacts screens. I still need to check the rest of the project, including HttpUtils itself, for remaining literals. Any comment that mentions a code, like the good-habit note about the "16" response, can stay readable as it is. A test should assert each constant's value against the old literal, so a future edit can't change what goes over the network.